When the phone regains network, hazards reported offline are uploaded. If a second connectivity broadcast arrives before the server has answered the first upload, the same stored hazard is uploaded again, and the server ends up with a duplicate inspection. Reconnects often produce several broadcasts in quick succession, so this can happen in normal use. Each offline hazard should reach the server exactly once, however many network broadcasts come in while it is on its way. It should still be removed from the phone after a successful send, and kept for a later retry if the send fails.

Right now `pushOffLineData` in `NetBroadcastReceiver` fires an `addProjectsInspection` request for a stored entry. The entry is removed from the phone only when the answer comes back with code 200. Until then it stays in storage. A second broadcast that arrives in that window walks the stored drafts again, finds the same entry and sends it a second time. There is an `isUploading` AtomicBoolean and an `UPLOADING_FLAG` preference. They apparently don't stop this, since the duplicate happens anyway, and I still need to look at exactly when they are set and cleared.

I don't want to delete the entry before sending, because a failed request would then lose the hazard. I also don't want to lean on the global upload flag, which tracks one on/off state rather than individual entries. What I need is to know, per entry, that a request is outstanding. I'll keep a static concurrent set of keys built from the list name (`resource`) plus `saveTime`. `pushOffLineData` adds the key before sending and returns early if the key was already there. The set has to be static, not an instance field, because broadcasts are probably delivered to fresh receiver instances. It has to be concurrent because the callbacks and `onReceive` may run on different threads.

The key must come out of the set on every ending, or the entry can never be retried. `onError` removes it. `onComplete` removes it too. That covers the success path and the non-200 path: after a non-200 result, the entry is only logged and stays stored, and the next reconnect has to be able to send it again. On success, `onComplete` comes after the entry is removed from the phone, so a later pass won't find it anyway. A process restart clears the set, which is fine, since no request survives that either.

For the test, I'll pull the offline reporting steps out of the existing sent-on-reconnect test into a helper, `reportHazardOffline`. The existing test keeps its assertions. The new test turns the network on and calls `onReceive` on a receiver directly, without running the main looper. That way the server's answer is held back and the hazard stays stored. It waits until the `PUT addProjectsInspection` call has been made, then calls `onReceive` a second time. It must show that the draft list ends up empty, that exactly one upload call was made, and that the server holds exactly one new inspection record.